A local variable in this procedure is spelled `ramdom` when it should be `random`. It holds the random roll from 1 to 100 that picks which "text.book.use" line the player says when a book needs more INT than they have. The misspelling makes the code harder to read and search, and it invites mistakes when someone extends the dialogue branches. Please rename it to the correct spelling everywhere it is used in this procedure. Gameplay must not change: the same chances, the same messages and the same conditions as today.

Right now the procedure declares a double called `ramdom`, starting at 0. It is set twice. The first time is when the main-hand tag's "type" is "INT". The second is when the off-hand tag's "type" is "INT". Each time it gets `Mth.m_216271_(RandomSource.m_216327_(), 1, 100)`. Then, if the tag's "reqINT" is greater than the player's `int_lvl`, a chain of equality checks against 1 through 5 sends one of five translated lines as a chat message. Those lines are "text.book.use" and "text.book.use2" through "text.book.use5", each prefixed with the entity's display name. Any other roll sends nothing.

Nothing is broken in behaviour. The problem is only the misspelled identifier. A reader skims past `ramdom` or reads it as a mistake, and a search for "random" in this procedure doesn't find the variable. It matters most here because each block repeats the same roll-then-branch pattern. Anyone adding a sixth line or another hand check is likely to type the correct spelling and either get a compile error or, worse, end up comparing against the wrong name.

I'm doing a plain rename of the local variable and every read and write of it in this method. I could also fold the two near-identical main and sub blocks into a shared helper, or replace the 1–5 if/else chain with a lookup. The repeated code does suggest that. But that would change the structure of procedure-style code that probably follows a generator's pattern, and it goes well beyond the request. A pure rename keeps the change small and obviously correct.

Edge cases to keep in mind: the variable is a double compared with `==` against integer literals. That works because the value comes from an integer roll, and I'm not touching the comparison. The same variable is reused for both the main-hand and off-hand roll, so both assignments need renaming or the second one won't compile. I also need to make sure `random` doesn't clash with anything already in scope in this method. The lines I'm changing only reference `RandomSource` and `Mth`, so there shouldn't be a conflict. The other locals, `itemmain`, `itemsub` and `weight`, stay as they are.

Other files are not part of this rename. I should probably check them for the same misspelling, since procedures in this mod seem to share patterns, and apply the same rename wherever it appears. This variable is local, so there's no risk of breaking callers, saved data or the capability fields. The translation keys stay exactly the same, so the lang files need no changes.

A test should lock in that behaviour didn't change. A roll of 1 through 5 with "reqINT" above the player's `int_lvl` sends the matching book message, for both the main-hand and off-hand tag. A roll of 6 or more sends nothing. Nothing is sent when `int_lvl` meets or exceeds "reqINT". In practice, a successful compile plus a quick in-game check of one dialogue line is most of the verification a rename like this needs.